The location detail binding classes still refer to the old item types such as OtherInformationItem, ContactItem, HeaderItem and NoteItem. The adapter's item model has since been renamed and restructured, so the bindings no longer match it. They need to point at the current item types so the screen compiles and binds correctly.

Today TitleBindingBase declares its nullable entry field and its abstract setItem against LocationDetailAdapter.LocationDetailItem.OtherInformationItem. The adapter's nested item types now use different names, probably plural ones such as OtherInformationItems, so this base class points at a type that no longer fits the model. The same mismatch runs through the sibling bindings. ListRowBinding and TextPairBinding use ContactItem. ThreeLineItemBinding uses ClosureItem. TextItemBinding uses HeaderItem, which is now Header. SummaryItemBinding and ItemDetailBinding go through other outer types, DetailItem and Item, which I will move under LocationDetailItem.

For TitleBindingBase, I change only the field type and the setItem parameter type. The NO_VALUE field, titleView and the constructor stay as they are. The concrete implementation of setItem, wherever it lives, has to match the new signature. Some of the new types expose getters instead of public fields, such as getTitle, getLabel and getNoteLabel, so I still need to check which accessor the title row's implementation reads. A test should bind an OtherInformationItems instance and check the title text, and binding null should clear the text without a crash.